The notifications request in ApiClient and its URL getter in ApiConfig have generic "items page" names. Both activities that load notifications call it, and readers can't tell what it fetches without reading the URL template. They should be named for the notifications they fetch, with no change in behaviour.

Today `ApiClient.fetchItemsPage` chooses the member or guest access token by `userType` and sends "0" when no token is stored. It formats `ApiConfig.getItemsPageUrl()` with the page, a page size of 10 and the token. That template points at the notifications endpoint, and its Javadoc already says it delivers a NotificationsResponse. The only problem is that the names hide this. `GuestNotificationsActivity` and `MemberNotificationsActivity` both call it as `fetchItemsPage`, which reads like a generic pager.

I'm renaming only: the method becomes `fetchNotifications` and the getter becomes `getNotificationsUrl`. The signature, the token logic, the page size, the placeholder order and the delivery code stay exactly as they are. I'm not adding a wrapper or a deprecated alias. Both activity call sites move together, and I still need to search the project for any other callers or reflection-based uses. There is no logic change, so the build is the main check. A test could still confirm that page 3 produces a URL that asks for 10 items with the stored token.